When a city's saved AQI info carries weather alerts but no AQI detail, the weather alert screen may not handle sharing properly. It should still show the alerts it has and open the share dialog normally, using the default colour because there is no AQI level to derive one from. This matters because cached data can lack the detail part while alerts are still in force, and sharing from the alert screen should not depend on it. A test should pin this down so it keeps working.

The existing tests for WeatherAlertActivity cover the case with no alerts, where the pager adapter has a count of 0 and the tip view shows R.string.warning_tip. Nothing covers a city whose stored AqiInfo has alerts but a null detail. The share path probably picks a colour from the AQI detail, so a missing detail is the risky input. I still need to check how the activity builds the "color" extra, and whether it needs a guard, before I rely on it falling back to R.color.C26.

I don't want to hand-build an AqiInfo. I'll get a realistic one by running AqiInfoRequest for city 1 against the stub server, capturing the response in an AtomicReference, and waiting with waitFor until it arrives. Then I trim info.alert.mAlert to its first entry so exactly one alert is in force, set info.detail to null, and save the result through AqiInfoProvider under an unused city id, 9. Using a separate id keeps the stock data for other tests untouched. I open the activity with an Intent carrying "city_id" 9, so it reads this stored entry and not a fresh fetch.

The test should assert three things. The pager shows exactly one page, so alerts are kept even when the detail is gone. A click on btn_titlebar_share starts ShareDialogActivity, which waitStarted returns. The started intent's "color" extra equals getResources().getColor(R.color.C26). I'll compare against the resource value rather than a hard-coded integer so the test doesn't break if the palette changes. The edge case is the pairing of non-empty alerts with a missing detail. The empty-alert case already has its own test. New imports are needed for AqiInfoProvider, AqiInfoRequest, AqiInfo, RequestCallback, RuntimeEnvironment and AtomicReference.